This list screen's data binding class has fallen out of step with the rest of the binding layer. The binding type for the included action bar layout and the name of the view-model field in the shared base class have both changed elsewhere. This class still uses the old names, so it no longer compiles and the screen can't be built. It should work against the current types and field again, with no change in behaviour: the action bar include and the container visibility should keep updating as they do now.

ActionBarListBinding still casts the included action bar (slot 2 of the bindings array) to ActionBarBinding when it calls the BaseRecyclerBinding constructor. It uses the same type in onFieldChange case 0 and in the onChangeAction signature. It also writes and reads the view model through a field called viewModel in setViewModel and when building the container's visibility. The sibling bindings EventListBinding and SubmitBarBinding now pass the header include as ItemHeaderBinding, and EventListBinding uses mViewModel. So the base class probably declares those now, and this file is the one left behind.

The fix is a straight swap of names, with no logic touched. I cast slot 2 to ItemHeaderBinding, take ItemHeaderBinding in onChangeAction and in case 0, and assign and read mViewModel. I could keep a local alias or adapter for the old type, but that would just bring back the mismatch the others have dropped. The registration order doesn't change: 0 is the action bar, 1 the visibility field and 2 the view model. The dirty bits stay as they are too, with 0x1 on an action bar change and 0x4 on a new view model. The rest of the wiring keeps its current behaviour, including setContainedBinding(actionBar) and the 0xe mask that leaves the container alone on an action-bar-only change. Any other binding class that still names ActionBarBinding or viewModel needs a look as well.

A test should check that the binding inflates, with the include set as a contained binding. Setting a SoundViewModel and executing bindings should apply its visibility to the container. Passing null to setViewModel should not throw, and an action-bar-only invalidation should leave the container's visibility unchanged.